In the city and street pickers, the highlight always bolds and colours the first characters of each name, even when the typed text matches in the middle. For "aviv", "Tel Aviv" gets "Tel " highlighted instead of "Aviv". The highlight should cover the part that actually matches, ignoring case, so users can see why each suggestion appears. The list contents should also stay consistent while filtering runs.

Right now `CityNameAdapter` sets the colour span, the bold `StyleSpan` and the rubikbold `TypefaceSpan` over 0..query.length. That is only correct for prefix matches. I want each span to start where the query is found, ignoring case. I find that position by lowercasing both the item and the query and calling indexOf. Then every span runs from start to start + query.length. If nothing is found, indexOf gives -1, so I clamp it to 0 and keep the old prefix behaviour. The existing assumption still applies: every shown name contains the query, so the end index stays within bounds. `SegmentAdapter.highlightMatch` needs the same treatment, including where its medium span begins and ends.

In performFiltering, `filteredCityNames` is also assigned directly, even though publishResults assigns it again from the results. performFiltering runs off the main thread. Writing the adapter's backing list there means the adapter can see the new list before notifyDataSetChanged is called. I'll return `listToDisplay` in the FilterResults and leave the assignment to publishResults only.

A test should check that "aviv" highlights "Aviv" inside "Tel Aviv", that "tel" still highlights the start, and that mixed-case queries land on the right characters.